The collection-sizing helper in app.core is called as `N8.C`, a name that says nothing about what it does. It is used in several places to presize maps and lists. Readers should be able to tell at the call site that it yields a collection's size or falls back to a default.

In BatchTask, the relations map is presized with `AppContextHolder.hashMapCapacity(N8.C(targetIds, 10))` and then floored at 16. The same `N8.C(x, 10)` call also presizes ArrayLists in QueryFunction and CardActionHandler. It probably returns the collection's size when the argument is a Collection and the default 10 otherwise, but the name hides that. I am giving the helper a descriptive name, `CollectionUtils.collectionSizeOrDefault`, and keeping its behaviour. Adding a wrapper beside `N8` would leave two names for one thing, so I prefer to rename and update every caller.

The import of `N8` changes to `CollectionUtils` in each file. I still need to check the unseen files for other uses of `N8` and any other members it has, so nothing is left unresolved. Behaviour must not change. A small test should pin down that a Collection returns its size, a non-Collection Iterable returns the default, and that the map capacity in BatchTask is still never below 16.